The widget classes convert untyped model data through a project-local JsonParser wrapper and import AppUtils from several scattered packages. We want these conversions to use Gson directly and AppUtils to come from one consistent package, so the widgets stop depending on the old helpers.

GarveTixWidget takes a model object. If it is already a GarveTixWidgetData it is used as is. Otherwise it is round-tripped through JSON: new JsonParser().toJson(model) and then fromJson with a TypeToken<GarveTixWidgetData>. The class also imports AppUtils from app.util. The other widgets do the same thing with JsonParser and pull AppUtils from app.util, utils, or ui. That scattering is what needs cleaning up. I will swap JsonParser for Gson, which already supplies the TypeToken these call sites use, and point the AppUtils import at app.errors.

I am keeping the inline round-trip rather than adding a shared helper, so each call site changes as little as possible. Each call site still creates a new converter object for toJson and for fromJson, the same as before. The instanceof shortcut and the cast stay the same.

Some things still need a look. I need to confirm that Gson's fromJson overload accepts a TypeToken the same way JsonParser did. If it does not, the anonymous TypeToken subclasses and the casts need adjusting. A failed conversion must still fall into the existing catch so the callback is asked to retry. I also need to check that app.errors.AppUtils exposes every method this class calls.

A test should cover three cases. Already-typed data passes through untouched. A map-like model converts into GarveTixWidgetData with the same fields. Malformed input ends in the retry path.